The account settings binding is out of step with the settings view model. It still reads getName, getAvatar, getTitle, getSubtitle, getEnabled and getTheme, and calls isEnabled and runAfterLogin. The view model now exposes its state under other names, such as signInButtonText, avatarUrl, userLevelText and nicknameText. As a result the binding either fails to compile or shows none of the account data.

The sign-in text, avatar, level, WeChat bind status, WeChat loading state and nickname should each be bound to the matching view model state. The enabled flag and the user-info click should reach the calls the view model actually offers. This keeps the settings page working.

Right now the binding's executeBindings pulls six LiveData values off the view model, one per dirty-flag group (0x141L through 0x160L). Each one is registered under a fixed slot from 0 to 5 through updateLiveDataRegistration. The getters it uses are getName, getAvatar, getTitle, getSubtitle, getEnabled and getTheme. The view model I'm binding against has different properties: signInButtonText, userLevelText, nicknameText and avatarUrl as MutableLiveData, and the WeChat bind status and auth loading state alongside them. The old names no longer line up with anything meaningful, so the binding can't resolve them.

The fix is to point each slot at the property that carries the same kind of data. Slot 0 gets getSignInButtonText and slot 1 gets getAvatarUrl. Slot 2 gets getUserLevelText, slot 3 getWechatBindStatus, slot 4 getWechatAuthLoading, and slot 5 getNicknameText. Slot 4 is typed LiveData<Boolean>, so it needs a Boolean source, and the auth loading flag is the one that fits. I still need to confirm that getWechatBindStatus and getWechatAuthLoading exist with the types this code expects.

I'm deliberately keeping the local names like viewModelName and viewModelTheme, the slot numbers and the dirty masks. Renaming or renumbering them would ripple into the field-change handlers and the flag bookkeeping without any benefit. The only thing that's wrong is which getter feeds each slot.

The null-model path matters here. When viewModel is null the local stays null, and registering null drops the observer left by a previous model. That behaviour has to survive for every slot, so the null check around each getter stays exactly as it is.

Outside the LiveData slots, the enabled flag is read once rather than observed. That read becomes getEnabled on profileViewModelVar, and as before accountRow only refreshes on a rebind or when the variable is set again. Click case 3 moves from runAfterLogin to onUserInfoClick, with the same null guard. These calls belong to the profile-side variable rather than the settings view model, so I need to check that type really offers getEnabled and onUserInfoClick. Related bindings elsewhere are being moved to new names in the same sweep, and their layouts probably need checking too.

A test should bind a view model, post a value to each of the six LiveData, and assert that the matching view updates. Binding a second model and then null should show that the first model's LiveData no longer dirties the binding. Firing click id 3 should invoke onUserInfoClick exactly once, and do nothing when the variable is null.